The gift message class is hard to read and maintain because its reactive, event-bus and logging calls go through short, unclear names such as o_2, a_2.d and c.b(), and its scheduler arguments are opaque constants. Neighbouring classes are moving to the plain library APIs, and this one should match them. The goal is readable calls for the delayed fuzz gift emission, the event posting and the error logging, with unchanged behaviour: the same delays, the same threads and the same events delivered to subscribers.

Today the fuzz method starts five independent chains in a loop. Each one waits 100 ms through o_2.b, moves across two scheduler constants, then builds a message with fuzzCreate, logs it with the thread name through a_2.d.a, and posts a GiftEvent through c.b().a. fuzzzGift waits 5000 ms through o_2.c and hands the result to GiftConsumer.INSTANCE with an empty error handler. The JSON encoding path logs a JSONException through a_2.d.a(e). The other files being converted use the same mappings: p.b.g0.a_2.b_3 becomes Schedulers.io(), p.b.g0.a_2.a becomes the second scheduler, c.b() becomes EventBus.getDefault(), and a_2.d becomes Timber. I follow that pattern here so the whole codebase reads the same way.

I write the loop as Observable.timer with subscribeOn(Schedulers.io()) and observeOn(Schedulers.computation()), and then subscribe with one lambda. The old call passed three more unclear p.b.e0.b.a_2 arguments. I read those as the library's default error, complete and subscription handlers, so dropping them should be equivalent, but I still need to check that mapping, because with no error callback a failure inside fuzzCreate goes to the global RxJava error handler. I also need to confirm that o_2.c with two arguments is really the timer overload. The comment saying errors are dropped silently stays true because I keep the empty handler.

A test should pin down three things. Calling fuzz causes five GiftEvents on the default EventBus shortly after 100 ms. fuzzzGift invokes GiftConsumer once after 5000 ms, which is easiest to check with a test scheduler. A JSONException during encoding is logged and the method does not throw.